The profile image screen still wires itself against the old component types: the Android-core app component implementation, the main component's nested profile component, and the main-package ProfileRepository. Those types are being moved into the new component and config packages. Until this screen follows, it no longer matches where its dependencies now live, and its injection in onCreate breaks. It should get the same gateway, clock, tracker, file handler, schedulers and document service as before.

Today onCreate in ProfileImageFragmentBase casts getComponent() to MainComponentImpl.ProfileComponentImpl. It pulls gateway and clock from its mainComponent, the tracker from createTracker(), and the file handler from navigationProvider. It casts mainComponent.appComponent to AppComponentImpl to reach schedulersConfig(), and takes the document service from profileRepositoryProvider. ProfileRepository is imported from app.android.core.main.profile. The graph is moving: the nested ProfileComponentImpl now sits in app.component.AppComponent, the scheduler owner is app.config.AppComponent, and ProfileRepository lives in app.profile.di. ImageUploadDialog gets the same treatment, and FeedbackDialogFragment is moved onto the new packages too.

I keep the field reads and their order exactly as they are. I only repoint the imports and the two casts. The comment already warns that the cast on getComponent() fails before any field is set, and that stays true. Because two types are now called AppComponent, I import the config one and write the component one fully qualified in the cast, so neither shadows the other. The O.d null check on the scheduler config stays. A test should build the fragment under a host whose component is the new ProfileComponentImpl. It should check that gateway, clock, tracker, fileHandler, schedulers and documentService are all set after onCreate. It should also check that a wrong component type fails at the first cast. Other screens probably still need the same migration and want a look.